The view-model base class goes by the unclear name e0_2 throughout the code: in the factory interface g0, in its implementations and in every view-model subclass. Readers cannot tell what these factories return or what these classes extend. It should carry the readable name ViewModel, and the behaviour should stay as it is.

Today StackTraceTrimmer implements the g0 factory. Its a(Class) returns a new LoaderStore, and its c(Class, extras) just forwards to a, both declared as returning e0_2. The g0 interface already extends ViewModelProvider.Factory and bounds create by ViewModel. So the e0_2 name is only a second label for the same base type, and it hides what these methods return. I want a consistent rename and not a type alias, so that one name remains.

Every use must move together, or the overrides stop matching g0. That covers the import and both return types here, and the same in AppPermissionHelper, SettingsHelper and DispatchHolder, plus the extends clauses of LoaderStore, r_2 and the other view models. Other references probably exist and still need a look. Nothing should change at runtime. A test should check that a and c still return a LoaderStore and that create casts it correctly.